The calendar view is hard to read because several helpers and locals have misleading or meaningless names. The methods that attach click listeners are named like getters ("get...ClickEvent") and mix Italian-ish words such as NOTA and Poppo. The character-repeat helper calls its parameters i and Myself. Counters named "positive" or "...ListPositive" actually count filled array slots. Arrays are called dayList and mucusList1, and day differences are called diff1. I want these renamed to describe what they hold or do, with behavior left exactly as it is, so the next person can follow the code.

Right now the setup code calls three private methods, getLegendaButtonClickEvent, getNOTAButtonClickEvent and getNOTAPoppoClickEvent. None of them returns anything. Each one only attaches listeners: NoteClickListener code 2 on questionImage, NoteClickListener code 1 on addNoteImage with MonthNavClickListener code 2 on addNoteText, and NoteClickListener code 0 on noteView. The "get" prefix suggests an accessor, which misleads the reader. I'll rename them setLegendaClickListener, setAddNoteClickListeners (plural, because two views get listeners) and setNoteClickListener. The call sites sit right next to the other setOnClickListener calls and need updating in the same place. They are private, so nothing outside this class should depend on the names, but a quick project search for the old names is cheap and worth doing.

The public static repeatChar(int i, char Myself) takes a count and a character. The loop variable i2 exists only because i was already taken as the count. I'll rename the parameters to count and c and use a plain i in the loop. The Javadoc mentions "repeated i times", so that wording has to follow the rename. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The behavior stays the same: a count of 0 gives an empty string, and a negative count still throws from the StringBuilder constructor, as the comment says.

In the mood, symptom and mucus blocks, counters named positive, symptomListPositive and mucusListPositive hold the next write position in the image and title arrays. "Positive" reads like a sign check. I'll call them moodsFilled, symptomsFilled and mucusFilled. The symptom array dayList really holds symptom items, so it becomes symptomItems, matching moodItems. mucusList1 is especially confusing because mucusList is already the view being made visible a few lines above, so it becomes mucusItems, and its loop index i1 becomes i. The inline comment that mentions dayList by name has to follow. Renaming the array would otherwise leave that comment pointing at a name that no longer exists.

In the ovulation distance code, each of the four blocks declares its own local diff1 in a separate if scope. The suffix suggests there is a diff2 somewhere, but there isn't. Plain diff is fine because each declaration lives in its own block and they don't collide. The wholeDays and Math.abs logic, and the order of setting the ov*Set flags, stay untouched.

I'm deliberately not going further, for example by collapsing the four distance blocks into a helper or merging the mood and symptom selection loops. The comments around those loops describe subtle behavior, such as getIndex() used as an array position and possible ArrayIndexOutOfBoundsException, and restructuring would put that at risk. This change should be a pure rename so that it is easy to review. Everything I touch is a local, a parameter or a private method, and the comments referring to renamed identifiers need the matching edits.

For tests, the point is that nothing observable changes. repeatChar(3, 'x') should return "xxx", a count of 0 should return an empty string, and a negative count should throw NegativeArraySizeException. If there are UI tests for the calendar, tapping questionImage, addNoteImage, addNoteText and noteView should still trigger the same listener codes as before. The mood, symptom and mucus adapters should still receive the same images and titles for a given day.